The bitmap cache that backs the photo viewer is shared between the UI thread and a background decoding task. Unsynchronized access makes it prone to corruption or crashes while browsing photos. Concurrent reads, writes and removals on the cache need to be safe.

Right now BitmapCacher keeps its index-to-Bitmap map in a plain HashMap. The field comment says it is filled by DecodeTask and drained by release and recycle. The decoder is a WorkerTask, so it probably runs off the UI thread, while release and recycle are probably driven from the UI or CacheHandler side. A HashMap mutated from two threads without locking can lose entries, corrupt its buckets or throw ConcurrentModificationException during iteration. PhotoViewer has the same pattern with its own bitmapCache, fed by PhotoDecodeCallback, so that needs the same treatment.

I could wrap every access in synchronized blocks, but that means touching each call site and risking a missed one. Switching the type to ConcurrentHashMap keeps the raw-typed get/put/remove calls compiling. It makes each single operation thread-safe, and iterators stop throwing ConcurrentModificationException.

Two caveats. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null bitmap after a failed decode. Compound check-then-act sequences are also still not atomic. A test should decode and release from separate threads at the same time and confirm nothing throws.